The markdown viewer's page tint is wrong. The 35%-alpha wash of the theme background is drawn as a separate full-size box, not as part of the page column. The wanted result is a tint that belongs to the column itself, so the page reads as one tinted surface behind the markdown content.

Right now the content lambda emits a standalone BoxKt.Box whose modifier is fillMaxSize plus a background of ColorUtils.withAlpha(0.35F, backgroundColor) on a rectangle shape. That box is its own sibling composable ahead of the column. The column's pageModifier is then built from the bare SizeKt.FillWholeMaxSize element padded 20 horizontally and 0 vertically, so the column never gets the tint. The baseModifier.then(fillMaxSize) call also throws its result away. So the tint is not tied to the page; it only shows as a separate full-size layer, and that depends on how the parent stacks its children.

I'll stop emitting the separate box. Instead I'll keep the same background-modified fillMaxSize modifier as tintedModifier and feed it into PaddingKt.padding in place of fillMaxSize. Because the background comes before the padding, the tint spans the column's full size, padding included, and the text sits 20 in from its edges. The alpha, shape and padding values stay as they are. The now-redundant baseModifier lines stay unless they turn out to matter. A test should check that the column node draws the 35%-alpha background and that no extra sibling box is composed.